Refresh-layout code across the app calls the layout through cryptic one-letter methods such as r(), m(), q(), H and G. Nobody can tell which one ends a refresh and which ends a load-more. It should use the layout's readable API names so the intent is clear.

In FamilyRankRefreshListener, the refresh callback and onLoadMore share a Boolean tag under R.id.tag_refresh_key. It records which kind of load started last, and each callback declines while the tag holds the other kind. When it declines it calls layout.m() or layout.r(), and nothing at the call site says what those do. The paired uses elsewhere make the mapping clear. In RefreshHelper and RefreshLayoutHelper, r() sits on the refresh branch and m() on the load-more branch. So r() is finishRefresh, m() is finishLoadMore, q() is finishLoadMoreWithNoMoreData, H is setOnRefreshListener, and G is setOnLoadMoreListener.

The rename has to be done everywhere at once: helpers, PageLoader, and fragments and activities like LordBillFragment and FriendApplyActivity. It should not touch the tag logic. In this listener, refresh still finishes the load-more, and onLoadMore still finishes the refresh. A test should confirm that a declined callback ends the other animation and leaves the tag unchanged. I also need to check that every remaining one-letter call is converted before it builds.